Several lazily built service holders in AppServices have names that do not match what they produce. lazyDataStore actually yields the shared OkHttpClient. lazyTracker yields a RemoteConfigApplier. lazyAccountList yields the news bar's NewsBarVisibilityHolder. Anyone reading a call site such as the Retrofit client setup or the image pipeline has to cast and guess what comes back. That invites misuse and makes the wiring hard to follow. The holders should be named for what they hold, and every caller should use the clear names. Behaviour must not change.

Right now AppServices declares static LazyValue.ValueHolder fields and fills them in its static initializer. lazyDataStore is built from ServiceDispatcher(14), and its callers cast the result to OkHttpClient: SportsApiClient.createClient, FootballComponent's case 13, MultiTaskAdapter's image pipeline (mode 18), and LoadRunnable. lazyTracker wraps RemoteConfigApplier::new, and SportsApplication casts it back to RemoteConfigApplier. lazyAccountList uses ServiceDispatcher(17). The NewsBarVisibilityHolder doc comment ties that dispatcher to the news bar holder. The names are simply wrong, and nothing in them hints at the types.

I'll rename the three fields to lazyOkHttpClient, lazyRemoteConfigApplier and lazyNewsBarVisibilityHolder. Their initializers stay exactly as they are: the same ServiceDispatcher(14), RemoteConfigApplier::new and ServiceDispatcher(17). That means construction and laziness don't move. I'm not changing the holder type or adding typed getters. That would be a wider refactor, and the casts at call sites keep working. The comment in the initializer already says the line order doesn't affect build order, so renaming in place is harmless.

Every reference has to follow: the four OkHttpClient users, SportsApplication, and the NewsBarVisibilityHolder comment. I still need to search for other users, including reflective or string-based lookups, because those would not fail to compile. No test should see any change in behaviour. A quick check that each renamed holder returns an instance of the expected class would catch a mix-up between dispatcher indices. A check that the OkHttpClient holder returns the same instance on repeated gets would confirm the shared client is still shared.